The status getters on the airer device class are all misspelled as "Statsu": getMotoStatsu, getWorkStatsu, getSterilizeStatsu, getDryStatsu, getAirDryStatsu and getAnionStatsu. The motor curtain device has the same typo in getMotoStatsu. Every caller has to repeat the typo, which makes the API awkward to search and easy to get wrong. These methods should be spelled "Status" everywhere, with no change in behaviour, so the airer control screen and the status-text utility keep showing exactly what they show today. Also, the motor-stop check compares against a bare 0x00 when it should use the named stop value.

The airer class exposes six public getters that each read one byte of the device status data, masked with 0xFF, and map it to a named constant or leave the UNKNOW default. For the motor, that is byte 1 and values 0 to 4. All six are spelled "Statsu", and so is the motor getter on MotoCurtain. The fix is a plain rename to "Status". I am not keeping deprecated aliases under the old names. The callers I know of are LYJControlActivity and IT2Utils, and it is simpler to update them at the same time. I should still search the project for any other callers, including reflective or string-based lookups, before I drop the old names.

Inside getMotoStatus, the first branch compares nValue against a literal 0x00 while every other branch uses a named constant such as MOTO_STATUS_UP. I will compare against MOTO_STATUS_STOP instead, for consistency. This only keeps the same behaviour if MOTO_STATUS_STOP equals 0. LYJControlActivity treats 0 as stop and IT2Utils has a case 0 for stop, so that seems right, but I will confirm the constant's value. The unsigned masking stays as it is, so a raw 0xFF still reads as 255 and falls through to unknown instead of matching the -1 constant.

Other files change with this one. In LYJControlActivity, the motor getter is called twice, and the air-dry, dry, sterilize and work getters once each. IT2Utils calls the motor, air-dry, dry and sterilize getters. The MotoCurtain getter's callers probably need updating too, so I will check for them. After the rename, a test should check that each renamed getter returns the same values as before for every byte: the recognised values, an out-of-range byte, and 0xFF. It should also check that data too short for the byte gives the unknown constant.